The SOAP stub for the index update service crashes with a NullPointerException whenever a call's response deserializes to null, for example an empty or nil return element. The failure comes from the stub's own type check on the response, not from the server. The caller gets an unexpected runtime exception instead of a null result or a proper remote error. All eight operations that return AsynchReply should accept a null response without crashing. Non-null replies and deserialization failures should be handled as they are now. The generated Dispatcher stubs have the same flaw and need the same fix.

In every operation of this stub that returns AsynchReply, the code calls extractAttachments(_call) and then decides whether to convert the response. The test is whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException. If both hold, the response goes through `JavaUtils.convert` and is cast to AsynchReply. That test calls `getClass()` on `_resp` unconditionally. When the invocation yields null, which a nil or absent return element probably does, the stub throws a NullPointerException at that point. It never reaches the conversion or the deserialization-fault handling. Eight places in this file use the identical pattern.

The cause is simply a dereference without a guard. A null response needs no conversion at all. Skipping the conversion block for null is the natural outcome, and the cast to AsynchReply that follows probably passes null through to the caller unchanged. I want the smallest change that keeps the current behaviour for every non-null response. So I am putting `_resp != null &&` at the front of each condition. Java's short-circuit evaluation then means `getClass()` is never reached for null. The rest of each condition stays exactly as it is.

I considered rewriting the check as `_resp instanceof AsynchReply`, since instanceof already handles null. That would change the meaning, though. `getClass().isAssignableFrom(AsynchReply.class)` asks whether the runtime class is AsynchReply or a supertype of it, not a subtype. Swapping it could alter which responses get converted, and I don't want to touch that here. I also rejected turning a null response into an error. An empty reply may be a legitimate result, and callers can check for null themselves. Raising an exception would be a stronger policy change than fixing a crash.

On the edge cases: `null instanceof AxisDeserializationException` is false. So once the conversion block is skipped, whatever fault handling follows should not throw for null either, though I'll confirm each method's tail as I go. A held AxisDeserializationException is non-null, so it still skips conversion exactly as before. A non-null response of some other type still goes through `JavaUtils.convert`. If that conversion cannot produce an AsynchReply, the cast still throws ClassCastException. That behaviour is untouched, and the comment above the first occurrence describes it accurately.

The same pattern exists in the various DispatcherStub classes around the PingReply check, so they need the same guard. Most use the negated form, where I add `_resp != null &&`. A couple keep an empty if-branch for the "no conversion" case and convert in the else. There the guard has to be `_resp == null ||`, so that null lands in the empty branch. Getting the polarity wrong in those files would invert the fix, so I'll read each one rather than apply the edit blindly. Other generated stubs in the project probably share the pattern and still need a look.

A test should stub the underlying call to return null for at least one AsynchReply operation, and ideally for all eight. It should assert that no NullPointerException escapes and that the method returns null. Alongside that, I'd pin down the unchanged paths. A genuine AsynchReply comes back as the same object. A held AxisDeserializationException still surfaces as a RemoteException. An equivalent test for the Dispatcher ping covers the empty-branch variant.